The view injector classes for our activities, fragments and adapter view holders expose inject and reset only as static methods. ButterKnife cannot treat them as a common injector type for their targets. Each one, starting with WithDrawActivity's, should fit ButterKnife's injector contract so it can be used through that contract.

Right now WithDrawActivity$$ViewInjector is a plain class with a static inject taking a Finder, the WithDrawActivity target and the source object. It looks up views by id, such as myListview_bank through findRequiredView, assigns the fields and wires click listeners. Its static reset nulls the fields. Because both methods are static, nothing can hold an instance and call it through ButterKnife.Injector. That is probably how ButterKnife looks up and calls injectors, so these classes don't fit it.

I'll make the class implement ButterKnife.Injector parameterised on WithDrawActivity and turn inject and reset into instance methods. The bodies stay exactly as they are. A wrapper that forwards to the static methods would also work, but it adds a second layer for no gain. The same conversion is needed in every other $$ViewInjector, including LoginActivity, SettingActivity, FinancialFragment and the adapter ViewHolders. Any caller still using the static WithDrawActivity$$ViewInjector.inject needs a look. A test should check that an injector instance sets the fields and that reset clears them.